The font lookup methods in the layout package's FontSettings still hand back the older font entry type from the words-internal package. The layout code that consumes them, such as FontProperty's fallback and embedded-font paths, already works with the shared support font entry type. The two sides therefore disagree about what a resolved font is. Every lookup, substitution rule and fallback result from FontSettings, and from the substitution rules it delegates to, should produce the shared type. Then layout callers can use the results directly, and there is one font entry representation across the editor.

FontSettings is the lock-holding front for font resolution. findFont asks the current FontSourceManager. Each substitute* method (table, font info, default, font config, font name) runs the matching rule from FontSubstitutionSettings under the shared lock and returns its result, or null when the rule is disabled. findFallbackFont prefers sources.findDefaultFont() and only then falls back to the CharMapper path. All of these return the words-internal FontEntry, and the cached fallbackEntry field has that type too. FontProperty, which calls through getFontSettingsOrDefault(), already declares and returns FontEntry3. The layout side is on one type while FontSettings is on the other.

I want to switch the type, not add a conversion step. An adapter between the two entry types would mean extra objects on every lookup. It would also make it unclear which side owns the font data. The FontSettings methods are thin pass-throughs, so the real change belongs in their signatures and in what they delegate to. FontSubstitutionRule has to change in step: its final substitute method and the abstract substituteFont both need to return FontEntry3. If they don't, every substitute* method here stops compiling. All concrete rule subclasses then have to override with the new return type. FontSourceManager's findFont and findDefaultFont probably need to return FontEntry3 as well, since FontSettings returns their results unchanged. I still need to check that manager and whatever the CharMapper fallback branch builds, so the remainder of findFallbackFont produces the new type and fallbackEntry can hold it.

The behaviour itself should not move. The lock is taken exactly as before. A disabled rule still returns null without calling substituteFont, and callers still treat null as "no substitute". The default font from the sources still wins over the CharMapper fallback. The risk is a partial migration, such as one rule subclass or the fallback construction still creating the old entry type. The compiler should catch that as long as nothing goes through raw Object casts. I should search for casts and instanceof checks against the old FontEntry in the layout package.

Tests should pin down that each substitute* method returns null when its rule is disabled and a FontEntry3 when it matches. They should check that findFallbackFont returns the source manager's default font when one exists and the CharMapper-derived entry otherwise. They should also cover an end-to-end call from FontProperty's fallback lookup, to confirm the entry it receives is usable without any conversion.